The play test stops at the second level, so two parts of the shop flow have no test. One is what happens after a level is lost and no next level is open. The other is a level that needs an item the player does not own. The play test should check these four things:

- From a lost level's shop, BACK returns to the chapter on the level just played.
- Picking the third level, which needs an extra, raises a question first.
- Answering yes opens the shop on that extra, and the shop will not leave until the extra is bought.
- Buying the extra starts the level.

Today `startFromResults` waits until `reachedTarget` is true, presses MENU once, and then calls `Phone.toChapterLevel`. This assumes one MENU press always lands once the results are counted and always leads on to a level. That holds for the existing path, where the shop starts the next level. It does not let me stop in the shop and do something else there. For the new cases I need to reach the shop (state 31) and then choose BACK, or buy something, myself.

I am splitting the step in two. The new part polls and presses MENU only while the state is still 22 and `reachedTarget` is set. It returns once the state reads 31. `startFromResults` then becomes that step plus `toChapterLevel`. Polling is better than one fixed press because a press that arrives too early is simply lost. The guard on state 22 matters just as much: a stray MENU once the shop is open could start a level, and that would spoil the cases where I want to press BACK or buy. I considered waiting for state 22, then for state 31, with a single press in between. I rejected it because it brings back the same early-press timing risk.

For the lost level, the test reaches the shop and presses BACK. It then checks three things:
- difficulty stays 0;
- the state reaches 8;
- `cursorRow2` is 0, meaning the cursor sits on the level just played.

After that, the test re-enters the level as before, so the rest of the existing sequence runs unchanged.

The third-level case comes after the ammo check. The test completes the level, reaches the shop and goes back to the chapter. It moves the cursor until `cursorIndex` is 2, using LEFT from index 1 and DOWN otherwise. The move is made before the index is read, which probably depends on the cursor never starting on index 2. FIRE should set `eventCode` to 308, the question. A second FIRE (yes) should open state 31 with `cursorMenu` at 1, the extras panel. MENU must not leave the shop: after a short pause the state should still be 31. FIRE then buys the extra. Afterwards the test checks that `activeLevel` reads 0, that the level loads, and that `cursorRow2` is 7, the third level's type. I also need to update the class Javadoc to describe these paths.

Alongside the test, some names in the level-start and shop code are unclear, so I am renaming them:
- `countTiles2` becomes `areSlotsSatisfied`;
- `drawMapPopup` becomes `drawSlotPrompt`;
- `rowIndexOf` becomes `slotItemId`;
- `readSlot` becomes `getSavedSetting`;
- `canStart` becomes `canProceed`.

Behaviour should stay as it is. Two other tests get matching checks. The cheat test asserts that a level started at FIRE shows no 308 question. The shop test checks that the shop reached after the results keeps the bought extra for the next level, and that the next level's loading screen names it.